The card-info fragment's variable names mislead whoever reads it. In the staff card list callback, the list coming back from the response is called `resultMap`. In the method that fills the card fields, the single record is called `mapList`. Each name says the opposite of what the value is, so anyone maintaining the field-binding code has to stop and work out the types. Rename both so they describe what they hold. This is a readability cleanup only. Which fields are shown, how they are formatted, and the first-entry-only behaviour must all stay exactly the same.

Today `toaCardStaffInfo_list` checks that the action succeeded and takes `result.getListDataMap()` into a raw `List` named `resultMap`. If the list is not empty, it passes the first element, cast to `Map`, to `showCradInfo`. On failure it shows the "网络请求失败" toast. `showCradInfo` takes a `Map` parameter named `mapList`. For each key (mc, xm, dispxb, zh, kh, lxfs, zjhm, kxlh, csrq, jyhzhye) it guards with `ToaHelp.isExist` and then sets the matching TextView. Some fields get special handling: `plainNumber` for zh and kh, `CommonUtil.isDataNull` for the ygbh suffix, the T-to-space replace for csrq, and `CommonUtil.getMoney` for jyhzhye.

The names are the only problem. `resultMap` is a list, and `mapList` is one map. A reader scanning `mapList.get("mc")` could reasonably wonder whether it indexes into a collection. The existing comments already spell out that only the first entry is used, which suggests the names were confusing people. I'll rename the list `resultList` and the parameter `cardMap`, since it holds one card record.

I'm deliberately not doing the fixes the code seems to invite. I could add generics to the raw `List` and `Map`, pull the repeated isExist/setText pairs into a helper, or fix the `showCradInfo` typo. Generics would mean committing to the value types that `getListDataMap` returns, and I'd need to check that in the response bean first. A helper would change the structure of the code, when this task is meant to be a behaviour-neutral rename. The method name typo could matter to other callers, and I haven't checked for those. Both variables are local or parameters, so renaming them cannot affect anything outside this class, and that keeps the change easy to review.

The edge cases stay where they are. The empty-list guard still prevents `get(0)` on an empty list. Keys that `isExist` doesn't report still leave the layout's default text in place. The `toString()` calls still assume that a key `isExist` accepts has a non-null value, just as before. What `isExist`, `isDataNull` and `getMoney` treat as absent is unchanged because the calls are the same. I have to update every reference inside `showCradInfo`, including the arguments passed to `isDataNull` and `getMoney`, and not just the direct `get` calls. A leftover `mapList` would fail to compile, so the compiler will catch any I miss.

Nothing else in the file or project needs to change. The method signature keeps its name and type, and only the parameter name differs, so callers are unaffected. The comments describing behaviour still hold and don't mention the old names, so they can stay as they are.

For testing, a check that fills a map with each key and asserts the TextView texts would show that behaviour is the same. In particular it should confirm the name[ygbh] format for xm, the T-to-space conversion for csrq, and that an empty list leaves the fields untouched. Running it before and after the rename should give identical results.